This component spec reaches its resource ids through the outer resource class, as R.dimen, R.color, R.string and R.drawable. The surrounding code is moving to import each resource group class on its own, named R$color, R$dimen and so on, and this file has to follow. It should build against those classes in the same way as its neighbours, which probably means the single outer class is no longer something to rely on. What the boost insight row and its dividers look like and do must not change.

BoostInsightRowComponentSpec builds a row container. It applies padding on edges 1 and 3 from story_insights_footer_vertical_padding and holds three BoostInsightItemComponent children: organic reach, paid reach and post clicks. Each child gets its colour, its label string and a user count from insights.k(), l() and j(). Between the children sit dividers that createDivider builds from the fbui_divider_vertical drawable. Every one of these ids goes through the single import com.facebook.R and its nested classes.

The other files in this set are changing the same way. StarRatingBarChartBinder, the spannable encoder and the event footer spec each swap the outer R import for an import of R$color and, where they use them, R$dimen, R$string and the like, and the encoder also writes SpanInfo$Builder where it had SpanInfo.Builder. The build probably resolves these nested classes by their binary names, so this file should do the same. Otherwise it would be the odd one out, or would not compile. I could keep the R import and also add the new ones, but leaving mixed references is what the rest of the set is removing. So I will import only the four groups this file actually uses: color, dimen, drawable and string.

Only names change. The resource ids, the call order on the Container and Image builders, and the arguments such as A(2), C(4) and h(1) all stay the same. The check that matters is that no plain R. reference is left anywhere in the file, createDivider included. A compile is the real proof. A simple render or snapshot of the row would show that the padding, the three colours and labels, and both dividers are still in place.